Picking a location from the pick-location screen and then opening that screen again lists the same place twice in the history, e.g. "Juniper Falls, CA" appears as two rows. A pick should land in the history once, and re-picking it should not add a second row.

Today, in PickLocationActivity, a pick ends with RESULT_OK, the name goes back as the "pickedLocation" extra, and app.pickedLocation is updated. The place is also written into the location history. The second row probably comes from a plain insert that does not check whether the same location is already stored, or from two code paths both recording the pick. I still need to look at how LocationHistory rows are keyed and written. Collapsing duplicates only in the list display would hide the symptom while the table keeps growing, so I would rather fix the write so a pick updates or replaces the existing entry.

The test extends the existing pick test. After the pick, it builds a fresh PickLocationActivity, waits until "Juniper Falls, CA" shows, and asserts that exactly one visible text equals it. It needs a texts helper in DetailScreens, and that helper may still need adding.